The chat room's mute indicator presenter still uses the old room, mic controller and color resource APIs. The rest of the chat room code, including the mic effect presenter and the float window, is moving to the updated ones. The presenter needs to read the room owner and the mic user by their current identifiers and to observe the current mic user through the controller's present API. It also needs to resolve its background color the new way. The anchor and mic user mute badges must keep behaving exactly as they do now.

This presenter registers a mute listener for the room owner under `startParams.room.ownerId`, falling back to an empty string. It removes that listener under the same key in `runWhenAttached`. For the mic seat, it collects `micController.currentUserFlow`, deduplicates by `userId` and pairs each value with the previous one. For each change it removes the old user's listener, hides `userAvatarMuteView`, and registers a listener only for a new non-empty id. Both badge backgrounds use `R.color.mute_background.color` from `app.core`. The model and controller are being migrated: identifiers become `uid`, and the current mic user is exposed through `observeMicUser()`. The mic effect presenter is being moved the same way, so this file has to follow.

I am keeping this a straight rename rather than reworking the listener flow. The owner listener's registration and removal both switch to `room.uid`, so their keys still match. In the mic user pipeline I will swap in `uid` everywhere: the `distinctUntilChanged` comparison, the old-user removal and the non-empty filter. That keeps the existing edge cases as they are. On the first emission, or when nobody was on the mic, removal is still called with an empty id. The shared user badge is still hidden on every change, so a stale mute state cannot linger. A null or empty `uid` still gets no listener. For the color I will call `ResourceHelper.getColor` in place of the `color` extension and drop the old import. Whether anything else in the module still uses that extension needs a look.

A test should pin down several behaviours. A mute event for the owner's uid toggles the anchor badge. Switching mic users removes the previous uid's listener and hides the user badge before any new listener is set. Users with the same uid do not re-register a listener. A user with an empty uid leaves the badge hidden and registers nothing.